The toggle listener for the sliding menu calls methods named f(), e() and d(). Nobody reading it can tell what they do, and they only work against a menu class that exposes those names. The toggle should read plainly and work with a menu offering descriptive show/hide/query methods.

Right now ToggleClickListener.onClick asks activity.slidingMenu.f() and then calls e() when that returns true, or d() otherwise. The class comment repeats those letters, so neither the code nor the comment says what toggling means. The sliding menu class the activity holds exposes isMenuShowing(), showContent() and showMenu(). Its showing flag is set by slide(), which then animates percentOpen toward 1 or 0. So f() is the "is the menu open" check, e() closes the menu, and d() opens it. I am renaming the calls to match, and the comment with them. The branch logic stays the same: close when open, open otherwise.

There is no edge case to speak of. isMenuShowing() flips as soon as slide() is called, so a second click mid-animation reverses direction instead of being ignored. The field type of slidingMenu in the activity still needs a look to confirm it points at this class. A test should click the listener twice and check that isMenuShowing() goes true, then false.